MessageFormatter has three public three-string helpers: concat, join and format. join and format do nothing but call concat. Call sites are split among them for no reason, so readers wonder whether the output differs. I want a single way to build these log messages, with join and format removed and every caller moved to concat. The logged text must stay exactly the same.

In this constructor, each of the three Log.i calls builds its message with MessageFormatter.format. One reports the android.software.telecom check, one the android.software.connectionservice check, and one the overall Telecom Manager result. format just returns concat(first, second, third), so moving these calls to concat changes nothing in the output. It also removes a name that suggests printf-style formatting that never happens. I'm deleting join and format rather than keeping them as deprecated aliases. They are trivial, and keeping them would let new code keep picking between three identical names.

Once they are gone, every caller must compile against concat. That covers the contact action and numpad dial code, and probably other files too, so I still need to search the whole project for remaining uses of MessageFormatter.join or format. The "available"/"not available" ternaries and the control flow stay as they are. A test should check that concat still returns plain concatenation, for example that the telecom feature line reads "... is [available]" or "... is [not available]" exactly as before.